The image picker's thumbnail code calls the image-loading library through names like `f`, `d`, `e` and `h` that say nothing about what they do. That makes the grid and bucket thumbnail callbacks hard to read and risky to maintain. Bring these call sites onto the library's public, descriptive API. Thumbnail behaviour must stay exactly the same.

Right now GridThumbCallback extends `com.a.a.f`. Its constructor chains `d(true).e(R.mipmap.icon_plus)`. From the matching rewrite I'm doing in the sibling files, these are AQuery's BitmapAjaxCallback, `rotate`, and `fallback`. So each callback turns on rotation and falls back to the plus icon. Nobody reading the code can tell that from the current names. The fix is to import `com.androidquery.callback.BitmapAjaxCallback` and use `rotate(true).fallback(...)`. The call order, the argument values and the stored adapter field stay the same.

I'll apply the same rename to BucketThumbCallback. ImageGridAdapter's call changes from `query.b(...).a(...)` to `id(...).image(...)`. The `f.h()` calls in onDestroy of AllImgActivity and ChildImgActivity become `BitmapAjaxCallback.clearCache()`. This only works if the project depends on the library under its real package name. I'll check that the build setup provides it and that the other references are updated consistently. A test should confirm that a missing or failed image still shows icon_plus and that images are still rotated.